The shared UI helper's layout-inflation method is moving to a new name, and every screen that inflates layouts through it has to follow. The second-hand house list fragment still calls the old name when it builds its main view, the chat icon, the filter bar, and the no-data and no-network placeholders. Until those calls are updated it will fail to build against the updated helper. The screen should build and look and behave exactly as it does now, with no visible change for users.

Right now `SecondHandListFragment` gets all its views through `UIUtils.inflate(R.layout.…)`. It inflates `home_second_hand_house_list` as the root view. It inflates `lib_chat_icon` and adds it to `fl_chat`. It inflates `home_house_list_filter` and inserts it at index 0 of the filter container. In `initListener` it inflates `lib_no_data` and `view_no_net`. The helper's inflation method is being renamed to `inflateView`, so these calls have to switch to it. The same switch is going on in `HouseTradeFragment2`, `CommunityDetailCallBack` and `HouseDetailFragment2`. Other files also change, so other callers of the old name probably remain and each needs a look.

I could leave a thin `inflate` alias in `UIUtils` that delegates to the new method, which would keep this fragment untouched. But then two names would do the same job, and the sibling screens are already being moved to the new one. Updating the call sites directly keeps a single way to inflate layouts. The change here is purely mechanical. The arguments and every `findViewById` lookup on the results stay as they are. I still need to check that the renamed helper inflates with the same context and root handling as before. A difference there would change layout params for views that get added to containers afterwards, such as the filter placed at index 0.

A test only needs to confirm that nothing moves. The fragment's view should inflate and show the chat icon, and the filter should sit first in its container. The click listener on `tv_no_data_prompt` inside the no-network layout should still fire.